When a device's icon is uploaded and there is no existing image file name, the caller turns the missing name into an empty string before passing it on. Upload should accept an absent previous file name as-is. This keeps "no file to replace" distinct from a real name.

Today `DeviceDetailService.uploadImage` takes `fileName: String`. It reads the organization id from the `PreferenceStore` and throws `OrganizationIdNotFoundException` if that id is missing. It then hands `fileName` to the private `FileStore.upload` extension, which forwards it to `uploadThing` together with `filePath` and the stream. Because the parameter is non-null, the view-model's `uploadIcon` has to call `file.orEmpty()`. That makes an absent previous image look like a file whose name is the empty string, and the layers below may then try to replace a file called "". Related callers such as `saveIcon` are also moving from `first()` to `firstOrNull()`, so a missing value becomes more likely and should be modelled as null.

I'll make `fileName` nullable in `uploadImage` and in `FileStore.upload`, and drop `orEmpty()` at the call site. I won't pick some sentinel name instead. This relies on `uploadThing` already accepting a nullable name, which I still need to check, along with how it handles null. Tests should pin down two things: a null name reaches `uploadThing` unchanged, and a missing organization id still throws.